SQL-type and other logging call sites still go through the old `ErrorCode` enum in `com.taobao.txc.common.exception`, while related code refers to `ErrorCode`/`TxcLogCode` under `com.taobao.txc.common.error`. These should all use one consistent error-code type. Mixed references keep modules from compiling together and give inconsistent log codes.

Right now `SqlOperation` imports `com.taobao.txc.common.exception.ErrorCode` and logs its unsupported-statement branch with `ErrorCode.DBSQlType.code`. Sibling classes are inconsistent. `SqlBranchExecutor` and one `RtResourceManager` import `ErrorCode` from `common.error`. `AbstractRollback` uses `TxcLogCode.DBSQlType.SQL_TYPE_ERROR`. `DataSourceRegistry` already reads an `errCode` field. The fix is to move every caller onto the single type `com.taobao.txc.common.exception.TxcErrCode` and read its `errCode` field. Swapping the field name alone, or keeping two enums in step, would leave the split in place.

In `SqlOperation` this is just the import and the one `logger.error` call in the `default` branch. The message text and the `SQLException` thrown stay the same. `TxcErrCode` probably needs constants named `DBSQlType`, `RegistRM`, `BeginRtBranch`, `DiamondGetDbNull`, `DBUndologNotExist`, `DiamondGetConfig` and `VipConfigIncompleteFailed`, each with an `errCode` field. That still needs checking. Other callers, such as the `getErrorCode().code` use in `UndoLogManager`, need a look too. A compile across modules is the main check. A test could also confirm that an unknown SQL type still throws `SQLException` with "sqltype error:" followed by the type.